The file tools list rows cannot be wired up right now. Their view holders look up the row's clickable item view and its icon under the names `item` and `itemIcon`, and CheckableItemBinding has neither. The R import also points at another package's resources. The binding needs both names and the app's own R class so the rows can load icons and toggle the check.

Today CheckableItemBinding exposes checkBox, divider, iconImage, titleText and subtitleText, and it imports R from com.mbridge.msdk.video. The view holders for the file rows, such as FileItemViewHolder, GroupViewHolder and DualActionViewHolder, load Glide images into binding.itemIcon and disable it. They probably also reach for an item view to toggle the check. Neither name exists on this binding. I could rename iconImage and divider, but other callers probably still use those names. So I'll add two final fields that alias the existing views: item points at the divider argument and itemIcon points at iconImage. Both are assigned in the constructor, so the signature stays the same. The sibling bindings follow the same aliasing pattern, for example onClick on SelectableItemBinding and appDelete on CardItemBinding.

I'll also switch the R import to com.aldenex.smartcleaner.R so the binding resolves against the app's resources. I still need to check whether the inflate code relies on ids that exist there. A test should confirm that item and itemIcon are the same instances as divider and iconImage.